Several adapters in the project still wrap view lookups in explicit casts, for example (ImageView) helper.getView(...). The view holder's getView, like Activity.findViewById, already returns the caller's type. The casts add noise, and lint and the IDE flag them as redundant. I want these casts gone from the shopping cart adapter and the other adapters and activities, with no change in behaviour.

In ShoppingCartAdapter's convert, iv_reduce, iv_delete, iv_add and iv_product are each fetched as (ImageView) helper.getView(...). Other locals in the same method, such as tv_invalid, tv_amount and tv_price, are already assigned straight from helper.getView without a cast. That only compiles if getView is generic and infers its return type from the target, so the ImageView casts do nothing. I drop them and keep the final modifiers as they are. The checkbox line casts to AppCompatCheckBox but assigns to a CheckBox, which is a different pattern. I leave it alone here.

The same cleanup has to happen across the codebase. That covers the ImageLoader.loadImageToViewSize calls in ProductKindAdapter and ProductListAdapter, which then no longer need their ImageView import. It also covers the list adapters, the findViewById results in CustomerTagAdapter and VisionNewsActivity, and further files. One risk is that dropping a cast passed straight into a method can change which overload Java picks, or make the call ambiguous. So loadImageToViewSize's parameter types still need a check. Behaviour should not change. A build with lint, plus a quick look at the cart screen's add, reduce and delete buttons and its product image, is enough to confirm that.